The live room's paged lists (song requests, users, vehicles, private chats, priority users, public chat) are still typed with the in-house app.paging Resource wrapper. We want them to move to AndroidX Paging's PagingData, so the streams work with standard paging tooling and UI adapters.

FlowMapEmitter is a FlowCollector that takes a Resource of chat envelopes (the SongItem alias ChatEnvelope). For each emission it maps every envelope to a TrackInfo, using a loader that holds only the sdk, and passes the mapped Resource on to the downstream collector. SongStateFlow sits above it and re-collects its source through this emitter each time it is collected. Because the source type and the view states are moving to PagingData, both the emitter's collector type and its own FlowCollector type have to switch to PagingData of TrackInfo and PagingData of ChatEnvelope. Otherwise SongStateFlow no longer compiles.

The mapping body can probably stay the same, provided the map extension imported from resource.map also applies to PagingData. That still needs a check. If it does not, the call should use PagingData's own map, which is also a suspending transform. Writing a custom adapter back to Resource would keep two paging models alive, so I'm not doing that. The other files in the migration change in the same way: the AudienceViewState and LiveViewState fields, the OkeLiveController signatures, and the Resource.empty and Resource.success calls become PagingData.empty and PagingData.from. A test should collect SongStateFlow over a PagingData.from of a few envelopes and assert that the mapped TrackInfo items arrive in the same order.